Several click-listener and activity classes use opaque parameter names (tabPagerAdapter, view, i, str) and bare magic numbers (-1, 0) where Android constants exist. This makes the code hard to read and maintain. Parameter names should match the fields they fill, and the literals should use their named constants, without changing behaviour.

PositionClickListener's private constructor and its static create factory take a MainActivity.TabPagerAdapter named tabPagerAdapter and an int named i. The constructor stores them into the fields adapter and position. The names tell a reader nothing about what the int means. I will rename the parameters to adapter and position, matching the fields. The constructor then reads as a plain field copy and create's signature documents itself. It is a pure rename: the stored values and the returned listener are unchanged. Callers pass arguments by position, so no call site needs to change.

ViewClickListener gets the same treatment, with tabView and position. The activities get readability fixes in the same spirit: View.NO_ID instead of -1 in the onClick switches, MATCH_PARENT and Gravity.NO_GRAVITY in the popup code. I am keeping this file to the rename only. A test only needs to confirm that clicking a tab still reaches the adapter with the same position.